The math-function classes are full of casts that do nothing. Examples are casting getDefaultControlProperties() to IOfficeRunFormat, casting a clone to its own class on return, and casting an int key to int. These make the code harder to read and can hide real type intent. They should go, with behaviour unchanged.

In OfficeMathRadical, getControlProperties lazily fills m_controlProperties by casting getDefaultControlProperties() to IOfficeRunFormat. cloneImpl ends by casting mathRadical, which is already an OfficeMathRadical, back to OfficeMathRadical. Since the field is typed IOfficeRunFormat and the assignment compiles either way, getDefaultControlProperties probably already returns that type, which would make the cast redundant. I should confirm its declared return type before dropping it. The return cast is plainly an identity cast.

The same pattern appears in the sibling classes. NArray, Phantom, RightScript, Script, Limit, LeftScript, Box, Delimiter and BorderBox have casts on control properties, clone results, m_equation.cloneImpl and (int)key on int parameters. I'm cleaning them all together rather than one at a time. The only nontrivial ones are where getPropertiesHash() is cast to DictionarySupport<Integer, Object>. That is safe only if the method already declares that type, so I'll check. Nothing should change at runtime. The existing clone and default-properties tests should pass as they are, and a compile is the main check.